Update commands break when they are given bare relative names with no directory part, such as "bare", "bare.txt" or "bare.zip". Creating a directory called just "bare" fails, and unzipping "bare.zip" with no target directory has no folder to extract into. File streams are also left open when a copy or unzip fails partway. After a zip that stopped with an error, the next zip can pick up files left over from it. Bare names should work, failures should release their files, and each zip should contain only its own sources.

Today `mkdir` finds the base directory with `path.substring(0, path.lastIndexOf(File.separator))`. For a name with no separator, `lastIndexOf` returns -1, so `substring` throws before any check runs. `unzip` uses `f.getParent()` when no folder is given, and for a bare file name that is null. Resolving the path first, with `getAbsoluteFile().getParent()`, gives a real parent directory in both places. Trimming the string by hand would need its own special case for the no-separator case. `File` already knows how to resolve against the working directory, so I'll let it do that.

In `unzip` and `copy`, the streams are closed only after the byte loop finishes. In `unzip`, any exception goes to `setWarning` and the files stay open. In `copy`, an exception leaves the method without closing either stream. Moving the closes into `finally` blocks covers both paths. The warning behaviour in `unzip` stays as it is. `zip` collects the files it scans into `filesInDir` and `filesInDirPath`. If a zip throws partway, those lists keep their contents, and the next call adds to them. Clearing both lists at the start of `zip` makes each archive start empty.

Other parts of the project use the same `getParent()` pattern and the same close-after-loop pattern, and probably need the same fixes. The update runner also builds a backup name from the source file's parent. A test should run with empty local and remote path settings and bare names throughout. It should cover mkdir, backup, zip, delete, and an unzip without a directory. It should then check that the directory exists, that the unzipped file is restored in the working directory, and that no warnings are recorded.